In MainsTest, the Play Store browser test builds its ActivityInfo with a fully qualified class name, while the file's other Android types are imported. That inline qualifier is inconsistent and adds noise. The test should read like the rest of the file, with its behaviour left unchanged.

The test turns on activity checking through shadowOf(app). It then makes an ACTION_VIEW intent for the Play Store details URL and registers a ResolveInfo for it with the shadow package manager. That ResolveInfo's activityInfo is built as android.content.pm.ActivityInfo, written out in full. Every other Android type in the file, including its sibling ResolveInfo, comes in through an import. The qualifier does nothing; it only clutters the line.

I'll import android.content.pm.ActivityInfo next to the ResolveInfo import and use the simple name at the construction site. A name clash would be the only reason to keep the qualifier, and the imports in view show no other ActivityInfo. The package name "browser", the activity name "Browser" and the intent registration stay exactly as they are. No other file needs to change. This is purely cosmetic, so the existing test should keep passing unchanged, and no new assertion is needed.